In the valuation report grade item, the two groups are shown the wrong way round. When a report has a grade above zero, the unrated group appears and the graded group is hidden. Reports with no grade do the reverse. Graded reports should show the graded group, and ungraded ones the unrated group, so users see the state that matches the report.

In the binding's executeBindings, `valuationReportGradeGreaterThan0` drives two visibility values. Right now `gropuGradedVisibility` becomes View.GONE when the grade is positive and View.VISIBLE otherwise. `gropuUnratedVisibility` gets the opposite. So a graded report hides the graded group and shows the unrated one. The two ternaries are simply swapped, and the comments above them describe each assignment as it stands.

The fix is to swap the branches. The graded group becomes VISIBLE when the grade is greater than 0 and GONE otherwise, and the unrated group becomes GONE when the grade is greater than 0 and VISIBLE otherwise. I'll move the comments along with the values so each one still describes its own line. I could instead swap which view each variable is applied to further down. But then the names would no longer match what they mean, so fixing the values keeps it readable. Since this binding class is probably generated from the layout expressions, the layout's binding expressions still need a look so a rebuild doesn't bring the bug back. The check is strictly greater than 0, so a grade of exactly 0 counts as unrated. A test should cover grade 0 and a positive grade and check both groups' visibility.